On the free-entry sign-up screen, both drawer selections are lost when the form is sent. Picking a city shows the city name, but the city code stays empty because it comes from a freshly created bean, not from the city the user tapped. Picking a store shows the dealer's name, but the request sends the model id where the dealer id belongs. As a result, entries reach the backend with the wrong city and dealer. The city code and the dealer id that go out should match what the user chose.

Right now, tapping a row in `initCity`'s city list sets `tvSelectCity` to the tapped name. It then builds a new, empty `LocationBean.CitysBean` and reads `getCode()` from it, so `code` never holds the tapped city's code. The dealer side has a related fault. `onDealerItemClick` only writes the dealer name into `tvSelectStore` and keeps no reference to the dealer. Both `setData` calls on the submit path pass `String.valueOf(this.modelId)` in the argument that should carry the dealer. Whatever store the user picks, the backend gets the model id in that slot.

For the city, the provider behind the list keeps only names (`mCityProvider.getList().get(postion).city`). The code has to come from the `beans` that `initCity` received. I'll make that parameter final so the click listener can capture it. Then I'll walk each bean's `getCitys()` and take the code of the entry whose `getCity()` equals the tapped name. I could instead try to map the flat position back to a bean and city index. That depends on how the provider flattens and sections the list, which I'd rather not rely on. Matching by name is simpler and doesn't care about ordering.

Edge cases on the city side: if two groups ever hold the same city name, the loop keeps the last match, which is probably fine for city names. If nothing matches, `code` keeps its previous value. That is stale but no worse than today. The name comparison needs `city` to be non-null, which I'm assuming the provider guarantees.

For the dealer, I'll add a `dealerId` int field, set it from `dealerBean.getDealerId()` on click, and pass `String.valueOf(dealerId)` in both `setData` branches. If no store is picked, the field stays 0. Whether submit checks for a chosen store before sending still needs a look. A test should tap a city in a non-first group and check that `code` equals that city's code. It should also pick a dealer, submit, and check that the request carries that dealer's id, not `modelId`.